Server status codes are written as bare numbers across the patrol app, such as 4001 in the patrol detail upload error handler. This makes their meaning hard to read and easy to get wrong. The wanted outcome is for each check to refer to a named, shared status so the intent is clear and the value is defined in one place. Behavior stays exactly the same.

In PatrolDetailVM's upload error path, the DataException message is parsed into an ApiResponse. If the status equals the literal 4001, the error is posted without saving the attachment locally. All other statuses fall through to the local-save path. The comment has to explain what 4001 means because the code doesn't say it. The same pattern appears elsewhere: 200, 401, 402, 403, 4002, 4008 through 4011, and 4020 are scattered through callbacks, the application error handler and the patrol view models.

I'll point the 4001 check at RequestCode.STATUS_DETAIL_EDIT_TIMEOUT, import RequestCode, and reword the comment to use that name. The companion edits use RequestCode for the other codes, so this keeps one source of truth rather than adding a local constant in this class. The constant must still equal 4001, so that replies which were posted without saving still are and everything else is still saved. A test should feed a 4001 DataException and check that postError is called without a local save, and that another status still saves.